Several screens carry throwaway local variables that are assigned once and used on the next line. Examples are the toolbar builder and image-file temporaries in the supplement input screen. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

In SupplementInputActivity, initToolbar creates a TitleBuilder, holds it in a local called builder, and calls build() on the next statement. The image upload loop does something similar: it pulls each TImage into imgFile only to call getCompressPath() on it. Neither local is used anywhere else. I'll chain build() onto the fluent calls and inline images.get(i).getCompressPath() into files.add.

This is purely a readability cleanup. The same sort of single-use local appears in the pinned adapter's onCreateViewHolder, the report query fragment's check toggle, and the cache list footer's click wiring, so I'm inlining those too. I'm keeping the explicit index loop instead of rewriting it as a for-each, so the change stays minimal.

Nothing behavioural should change. The same builder calls run in the same order, and the same compressed paths go into files before showProgress. There's no new logic to unit-test, so checking that it still compiles and a quick manual pass over the toolbar and image upload should be enough.